The Logger's method names are hard to tell apart. A plain text message goes through a call named just "log", exceptions go through "logError", and elsewhere there is an "error" call that takes a class and an error. Reading a call site does not tell you whether it logs a message or an exception, so new code tends to pick the wrong one. I want each Logger method name to say what it records, with every existing caller across the app moved to the clearer names. Nothing about what gets logged should change.

In this helper, every diagnostic message goes through Logger.log with a Chinese string. That covers the null or empty checks on the ImageView, the CCPApplication instance, the PackageManager and the package name in showAppIcon and getAppIconResId. It also covers the kept/total point ratio in the doodle simplification and the resolved "annet_icon" meta-data value. Exceptions in the same file already go through Logger.logError(e), and other classes call Logger.error(SomeClass.class, error). The bare "log" sits next to "logError" and "error" with no hint of what it takes, and that is the whole problem.

I'm renaming the text method to logText and the class-plus-exception method to logClassException, and leaving logError alone. I could instead keep "log" as an alias that forwards to the new name. That would leave two spellings in use and bring back the same confusion, so I'd rather change every caller in one pass. The argument at each call site stays exactly as it is. That matters for the concatenations here: the float ratio from simplifiedPoints.size() / points.size() and the int prop are still built inline. It also matters for CDSRequestResult, which logs even the empty-string result. The early returns and the R.drawable.annet_icon fallback are untouched.

The rename reaches far beyond this file: the camera activities, the patient concern helpers and adapters, MemberManager, the dialogs, PushDetailActivity's Logger.error call, and more. The Logger class itself needs its methods renamed, and I still need to check whether any other module or reflection-style use refers to the old names. The check is mostly the compiler, so the build has to succeed with no remaining Logger.log( or Logger.error( calls. A small test should confirm that logText writes the same output that log produced for a given string, including an empty one.